Several static layout values in PlanetView have names that don't match what they hold. These are scaled pixel widths that ScrollController.applyPlanetLayout sets. Examples are screenWidth, keyRepeat and defaultRedTextSize, which the resource panel uses as a left edge, a text inset and a marker half-size. This makes the drawing code hard to read, and it invites misuse: someone may reach for "screenWidth" expecting the full display width. Please rename these fields after what they hold, and update every panel and screen that reads them. Rendering must stay pixel-for-pixel the same.

Right now the resource panel builds its bounds from PlanetView.screenWidth as the left coordinate, up to screenRight and mapHeight. It offsets its "amount" header and HUD side texts by keyRepeat. It sizes the rotated bar overlay and the marker drawable at index 37 with defaultRedTextSize. The same keyRepeat inset is used on both sides of patch drawable 4. None of these values is a screen width, a key repeat rate or a text size. They are scaled widths that the layout code fills in. Judging by how they are used, screenWidth is probably a zero or near-zero left edge. So the problem is naming only. The numbers are correct, but the names mislead anyone who reads or extends this drawing code.

I'll rename the fields in PlanetView to say what kind of value they are: scaledWidth0, scaledWidth10 and scaledWidth35. The same goes for several neighbours that have the same problem, such as accentColor, menuTextSize and frameCounter. A value-describing name is honest about the one fact I can stand behind, which is that these are scaled widths. I could instead invent semantic names like "panelInset", but the same field serves unrelated purposes across files. The marker size in this panel is also the flag half-width in LanguageScreen, for example, so any purpose-based name would be wrong somewhere.

Because these are public static fields, every reference has to move in the same change, or the build breaks. That includes this panel, LanguageScreen, CategoryPanel and other screens. The assignments in ScrollController.applyPlanetLayout also need to be renamed, and I still need to confirm that. I must not merge two fields or change any arithmetic. Each old name maps to exactly one new name. I also have to leave alone fields whose names happen to be similar, such as screenTop and screenRight, which stay as they are.

Behaviour should not change at all. The best check is that the project compiles with no leftover references to the old names. After that, I'd compare rendering of the resource panel, the category panel and the language screen against captures taken before the rename. A small unit test could assert that the layout pass assigns the renamed fields the values the old fields used to get.